The row-manager group classes refer to the same shared cache entries under several names: short cryptic ones like t169 or eaNull, descriptive ones like connectToRowManagerType or elseActions, and some through a separate common holder. This makes the groups hard to compare and makes it easy to pick the wrong entry when writing or fixing one. All groups should refer to each shared type, type array, expression array and field key by one consistent name that says what kind of entry it is. Page behaviour must not change.

In this group, the button handler calls BKFieldConnectToRowManager. Its result type is Cache.PageFieldKeys.t169 and its argument types are ta170. It binds three locals. Only when local 0 is true does it write 1974, 1971 and 1967. The else branch is an ActionList built on eaNull. The restrictions on 1969 and 1971 refetch 1970 through GetAccountsOnRowManager with type t6 and ta170. The balance in 1972 comes from GetSaldoFromAccountRowList with ta185. The constructor builds the two subfields with keys f234 and f197. None of these names says what kind of object it is.

This matters because the sibling groups use the same structure but spell the references differently. Group32 goes through Cache.common.connectResultType, rowListArgTypes and noActions. Group242 uses PageFieldKeys.connectToRowManagerType, rowManagerArgTypes and elseActions. Group229 uses the same short names as this file. When I read these groups side by side, I can't tell whether they really share one return type or one empty else list. I want a single scheme in PageFieldKeys where the name gives the kind and the index: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey234 and fieldKey197.

I could leave the old names in the cache as aliases and only migrate some callers. That would keep two or three names for one object, which is exactly the confusion I want to remove. So I'm doing a plain rename at every call site, with no logic changes. The nesting of ExprIf, ActionAssign and the restrictions stays exactly as it is, and so do Type.typeCurrency and the attribute numbers.

The one place to be careful is eaNull becoming exprArr18. The old name said the array was empty and the new one does not. Every else branch in these groups relies on that array being empty, so before switching I need to confirm that exprArr18 is the same empty Expr array that eaNull, noActions and elseActions pointed to. If it isn't, the else branches would start running actions. I also need to check that the entries behind Group32's common references and Group242's descriptive ones are the same objects as tupleType169 and typeArr170, not separate copies that only look alike. Whether the common holder is still needed afterwards needs a look.

The rename has to cover every group that uses the old names. That includes Group229, Group32, Group242 and the other files that change with them. It also includes the cache definitions themselves, so the old fields are either gone or clearly retired. A remaining reference to a removed name will show up at compile time, which is a useful check. A reference to the wrong index will not, so I'm checking each mapping by hand: t6 to listType6, ta185 to typeArr185, f234 and f197 to the fieldKey names.

A test should check that exprArr18 has length zero and that the renamed entries are the same instances as before. Behaviourally, when the button's connect call returns local 0 false, 1974, 1971 and 1967 must stay unchanged. When 1970 comes back empty while 1971 has rows and 1967 is unlocked, 1970 must become a one-element list holding nothing, so 1968 stays false. The balance in 1972 must still come from the cached 1973 unless 1969 and the indexed attribute are both true.